The device picker's "just watch" button has its start-without-devices logic written in more than one callback class, so the copies can drift apart. The button should run one shared implementation that keeps the connections and starts the workout with no device, exactly as today.

In BottomActionsCoroutine the secondary button gets FragmentCallback(10, fragment) when state.canSkip is true, and null otherwise. FragmentCallback's kind 10 does the work itself. It casts the fragment to MultiDeviceConnectFragment, sets shouldClearListeners to false, gets the listener, casts it to DeviceConnectionActivity and calls startWorkout with an empty list. LazyViewAccessor kind 10 is meant to carry that same behavior, so keeping two copies is the problem. I still need to confirm that its body really does the same steps.

I'll point the button straight at LazyViewAccessor(10, fragment). FragmentCallback stays, but its kind 10 just builds a LazyViewAccessor(10, fragment) and invokes it, so anything else that still uses it behaves the same. I'll also update its doc comment. When canSkip is false the action stays null, as now. A test should check two cases with canSkip true. The secondary action should leave shouldClearListeners false and call startWorkout once with an empty list. Going through FragmentCallback kind 10 should give the same result. With canSkip false, the button should have no action.